The fake speed and fake shake switches on the debug screen stop working once the screen's view is torn down and rebuilt, for example after the fragment is detached and attached again. Tapping them no longer turns the debug preferences on. The switches should keep updating the speed and shake preferences however many times the debug screen's view is recreated, so testers can rely on them.

In DebugFragment the two switches are `by lazy` properties that call `view!!.findViewById`. A lazy delegate caches the first result for the life of the fragment instance. When the fragment is detached and attached, its view is inflated again, but `mFakeSpeedSwitch` and `mFakeShakeSwitch` still point at the old, discarded Switch objects. Whatever setup the fragment does with them then lands on views nobody sees, so clicks on the new switches probably never reach the debug store. I plan to swap the lazy delegates for a `viewById` delegate that looks the view up again for each new view. How that delegate resets on a new view still needs a look, and any other `by lazy` view lookups in fragments may need the same fix.

The regression test signs in a debug user and opens the debug tab in HomeActivity. It then takes the fragment from `home_main_container` and detaches and attaches it with `commitNow`, which forces a new view. It clicks each switch found in the activity's current hierarchy. It then asserts that `debugSpeedPreference()` and `debugShakePreference()` in `dependencies.debugStore` report `enabled`. This pins down the recreate case exactly and is meant to fail under the lazy version.